The key customize function screen can crash in onResume when it is shown before the key customize manager is available. Also, every time the screen resumes, another battery observer is attached for the selected ear. Callbacks then pile up and battery updates are handled several times. The screen should resume without crashing and react to each battery change exactly once.

In onResume, after the Bluetooth permission check, the fragment reads batteryL and batteryR straight from keyCustomizeManager. If that field is still null, this throws. The permission branch already returns early, so I'll add the same kind of guard: when keyCustomizeManager is null, return before touching it. The screen then just skips the battery setup on that resume instead of crashing. Moving the work out of onResume would reach further than needed.

setBatteryObserver calls observe(this, ...) with a new anonymous Observer each time, and it is probably called from onResume. The observers are tied to the fragment's own lifecycle, which does not end on pause, so each resume adds one more. I'll call removeObservers(this) on batteryL or batteryR, whichever ear is selected, just before observing. That is simpler than keeping a reference to the observer and removing only that one. If argsSelectEar matches neither ear, nothing is attached, as before. A test should resume the fragment several times and check that one battery change fires the callback once, and that a null manager does not crash.